SelectionToggle and the toggle actions next to it are hard to read. Parameters and locals have generic names like mutableState, mutableState2 and value2, and the switch cases repeat near-identical locals with numbered suffixes. Give them names that say what they hold, so the toggle logic can be read and reviewed easily. Behaviour must stay exactly the same.

SelectionToggle.invoke reads the current Selection from the selected MutableState. It compares that value with this.option using ==. On an identical instance it writes null; otherwise it writes the option. Both switch arms do the same thing. The constructor parameter is called mutableState even though it fills the field selected. The default arm repeats its locals with a trailing 2 only because both arms share one switch scope. I rename the parameter to selected. I wrap each case body in its own braces so both arms can use the same plain names: state, value, selection. That is simpler than inventing new distinct names per arm. It also keeps the two arms visibly identical, which the existing comment already claims.

I could merge the two arms, since they are the same. But I want this pass to be a pure rename with no change to control flow, so I leave the switch as it is. The == identity check, the null write and the return of Unit.INSTANCE all stay untouched. The sibling classes get the same treatment: ToggleSelectionAction, ToggleOptionAction, SelectionToggle2, EntryRowContent and LazyListBuilder. No test needs new behaviour. Existing toggle tests should still pass: toggling the same option clears it, and toggling a different one or a null selection sets it.